The AdLoader subclasses each refer to the shared loader state under different names: adUnitId, appId and appKey here, and placementId, unitId, sourceKey, sourceId and adSource elsewhere. That makes it hard to tell which value reaches listeners, responses and tracking. Every loader should read the same two identifiers, the slot and the session, under one consistent naming. Callbacks and tracking events should keep carrying the right slot and session values.

In InterstitialLoadRequest, loadAd reads the inherited fields adUnitId, appId and appKey. It passes adUnitId to onAdLoaded and as the second argument of ResponseFactory.create. appId goes in the first position and appKey in the session position. The tracking wrapper gets this.adUnitId and this.appKey. The base loader is moving to slotId, sessionId and listener, and the sibling loaders switch to those names too. These old names no longer line up, so this file has to follow. Adding local aliases for the old names would only keep the inconsistency alive.

adUnitId becomes slotId, and appKey becomes sessionId. ResponseFactory.create's first argument changes from appId to slotId, which matches how the native loader now passes slotId for both of the builder's first two arguments. I think appId carried the same slot value before, but I still need to check that, because otherwise the response's first field changes meaning. The loadAd Javadoc should name slotId. A test should check three things: onAdLoaded receives slotId, InterstitialTrackingListener.create gets slotId and sessionId, and the built response carries sessionId where appKey used to go.